The call detail screen uses extension-style helpers for the recording title and date label, which differ in shape from the helpers elsewhere. The transcript row's timestamp parameter is also now named differently. Update the call detail screen so it builds against the reshaped helpers and still shows the same title, date and per-segment time.

Right now CallDetailBody gets its header text from group.recordingGroupTitle() and group.timestamp.recordingDateLabel(), both written as extension calls. For each transcript segment it passes segment.startMs.formatPlayerTime() to the row as `timestamp`. The helpers are probably moving to plain top-level functions that take the group or the timestamp as an argument. The transcript row composable now probably expects `timeLabel`, because the value is a formatted string and not a raw time. So these call sites stop compiling unless they follow along.

The smallest fix is to switch to recordingGroupTitle(group) and recordingDateLabel(group.timestamp), and to rename the named argument to timeLabel. Nothing else changes: the same styles, maxLines = 2 with ellipsis, the same colours, and formatPlayerTime still produces the label. I also need to check any other callers of these helpers and of the row composable. A UI or screenshot test should confirm that the title, the date label and each segment's formatted start time still render as before.